Listing a WebDAV folder fails on servers that pretty-print their PROPFIND replies, such as ownCloud/Nextcloud-style endpoints. The listing either errors out or shows nothing, so users can't browse or pick folders on those accounts. Folders and files should list correctly whatever whitespace the server puts in its XML, in both places where listings are read.

Both listing paths in ListMethod read each response's RESOURCETYPE property and cast its value straight to a DOM Element. That cast assumes the property holds exactly one child element. When a server indents its XML, whitespace text nodes sit beside the collection element, so the parsed value is a list of nodes rather than a single Element. The cast then throws and the whole listing fails. For a plain file the resourcetype is empty and the value is null, which the cast passes through.

The smallest fix is to stop casting and keep the value as a plain Object in both places, with a new comment that says what shapes it can take. I still need to check how the code uses ele afterwards. If it only tests ele for null to tell a folder from a file, an Object works unchanged. If it reads anything from the Element, that code must handle the list form too, probably by looking for a collection element among the nodes. I'm not looking at the value's text or content, because a null check is enough and avoids depending on how the XML is formatted.

A test should run the listing against a local WebDAV server that indents its replies and check three things: files and folders both appear, a binary file keeps its exact bytes, and nested folders can be picked one inside another. Making the Yandex host overridable lets that same test reach the local server.